PairDeviceSearchFragment now exposes its host playback controller under a different controller type, so PlaybackCheckTask no longer matches it. The task's check (if the fragment is still attached and the host exists with current position 0, start a passive BLE scan) must keep working against the new controller type. It matters because pairing search depends on that scan starting.

PlaybackCheckTask's run switches on three cases (0, 1 and default), and every branch does the same thing. It takes the fragment's `host` field into a local typed as `PlaybackController`. If the fragment is not detached and the local is non-null with `getCurrentPosition()` at 0, it calls `BleScanManager.INSTANCE.startPassiveScan()`. The fragment's `host` is being retyped to `PlaybackController2` in another file. After that, assigning it to a `PlaybackController` local probably no longer compiles, unless one type extends the other, and I still need to check whether it does. The smallest fix is to declare the three locals as `PlaybackController2` and leave the null check, the position check and the scan call as they are. Casting back to the old type would just hide the mismatch. Replacing the local with `var` is not an option because the file's style is explicit Java types.

I still need to confirm that `PlaybackController2` really has `getCurrentPosition()` and that it returns something comparable to `0`. I also need to search for any other code that reads `fragment.host` and expects the old type. The three branches are duplicates, and I'm leaving them that way to keep the change narrow. A test should pin down behaviour with a `PlaybackController2` host. Position 0 starts the passive scan. A non-zero position, a null host or a detached fragment starts nothing.